Several new test classes need to drive the key-change dialog: chord jobs with transpose, and the tab kept across a restart. Today the helper that opens that dialog, picks a key and sets the transpose box exists only inside the main-activity tests. The app's locale is also a static field, so a test that switches the UI language can leak into the next. Each test should start clean and share the helper.

The shared test base already resets the statically held `adManager` on `MainActivity` in its setup, because that field is shared by every `MainActivity` in the process. A settings test now flips the UI to English through the `useEnglishUI` preference, and `MainActivity` also keeps a static `appLocale`. Left alone, that field would carry the English choice into whatever test runs next, so I reset it to null next to `adManager` and widen the comment to cover both. I should check that `MainActivity` rebuilds `appLocale` from the preferences when it finds null.

`changeKey(key, transpose)` is private in `MainActivityTest`. I move it into the base as a protected method rather than copying it, since the chord-job tests call it too. It opens the menu with `clickMenu`, clicks the key's position in `listView1`, sets `chkTranspose` and presses the positive button. The base then needs the `CheckBox` import, and the now unused imports in `MainActivityTest` need a look. Tests should confirm that transposing C9 up to D changes every label and fingering, and that a chosen key survives a restart.